After a successful withdrawal, the locally stored wallet balance is recalculated with floating-point maths. It can come out with stray digits instead of a clean amount in cents, and the balance screen then shows that. Withdrawals should leave the balance exact to the cent.

When the withdrawal request returns status 0, WithdrawActivity parses both `userBalance.user_balance` and the entered `amount` with `Float.parseFloat`. It subtracts them and stores the result with `String.valueOf`. Float cannot represent values like 23.45 exactly, so repeated withdrawals pile up error. The stored string can also end up in a form such as "36.550003" rather than "36.55", which then shows on the balance view after the RECHARGSUCCESS broadcast.

I will do the subtraction with `BigDecimal` built from the strings, so no binary rounding creeps in. I round the withdrawn amount to two places with HALF_UP so it stays in cents, and write the result with `toPlainString` to avoid scientific notation. Switching to double would only shrink the error, not remove it. A test should make two withdrawals in a row, for example 23.45 and then 40. It should assert that both the stored `user_balance` and the displayed balance text read exactly "36.55".